Parameter names in the saved-videos code are meaningless placeholders like obj, obj2, n, n2, continuation2 and this$0. Readers cannot tell what each argument is. The parameters should get descriptive names that say what they hold, so the code is easier to review and maintain, with no change in behaviour.

In VideoItemHolder.bind the parameter is called obj. Both the variant 0 branch and the default branch cast it straight to TiktokData. The name says nothing about what comes in, and the same habit shows up across the saved-videos code. DeleteVideoTask uses continuation2 and obj/obj2. FeedEventHandler uses this$0 as a local and tiktokData for a plain Object. WrapperDataObserver uses n and n2 for positionStart and itemCount. I rename each one to what it means: value, completion, scope, result, fragment, item, positionStart, itemCount and payload.

This is a pure rename, so casts, branch logic and the ClassCastException path for variants other than 0 or 1 stay exactly as they are. The string literals passed to checkNotNullParameter, such as "data" and "this$0", are left untouched, because changing them would alter the error messages. I keep the overriding signatures intact so the @Override annotations still match. No new tests are needed. The existing tests, if there are any, should still pass, and the build must compile.